After saving an entry, if I open "Novo lançamento" again and start typing, then rotate the device, the entry sheet closes on its own and my draft is gone. This only happens once at least one entry has been saved in the session. Before any save, rotation keeps the sheet. A configuration change should never look like a fresh save. The sheet and whatever I have typed should survive a rotation. A real successful save should still close the sheet as it does now. The UI tests should cover this case so it does not come back.

In VisualSolreViaApp the sheet closes through a LaunchedEffect keyed on saveRevision, which closes it whenever saveRevision is greater than zero. The revision comes from the view model state, and that state probably outlives the activity on rotation. On recreation the composition starts over and the LaunchedEffect runs once again. It sees saveRevision is already positive and sets showEntry to false. The effect cannot tell a new save from an old one being seen a second time. That explains why the bug shows up only after the first save.

The fix is to remember which revision was last acted on, in a rememberSaveable so it survives recreation. I seed it with the current saveRevision at first composition. The sheet closes only when saveRevision differs from that stored value, and the stored value is updated at the same moment. I compare with inequality rather than "greater than" so any change counts as a new save. I also considered keeping the flag in the view model, but this is purely UI bookkeeping next to showEntry, so saved UI state fits better. The sheet staying open and the draft text surviving probably rely on showEntry and the form fields already being saveable; that needs a look if the test fails.

For the test, onHome has to give the block the ActivityScenario so it can call recreate(). In entrySheetChecksSavesPendingAndPaidThenCloses, after the first save, the test reopens the sheet and types "Rascunho" into "Descrição". It then recreates the activity, waits for idle, and asserts the text still exists. The later "Freela" input must become a text replacement, because the field now already holds the draft. The existing checks that saves close the sheet still cover the other half.